Tapping the image on the ad splash screen opens the ad's page in an outside browser, so users leave the app. The ad page should open inside the app's own web screen, on top of the home screen, and pressing back from it should return to the home rather than leaving the app.

Today AdClickListener.onClick cancels the pending skip, runs skipRunnable so the splash leaves for HomeMainActivity, and then starts an ACTION_VIEW intent on the parsed adUrl. That hands the page to whatever browser the device has, and the user leaves the app. The app already has BrowserWebActivity for web pages. So I want to target it with an explicit intent, pass the URL in the "WEBURL" extra and set "ad_url" to 1. As I understand that activity, that flag makes back go to the home. I should still check how BrowserWebActivity reads both extras, so the keys match exactly. The order stays the same: the home starts first and the page goes over it. The Uri import is then no longer needed.

The existing start-chain test in this file expects an ACTION_VIEW intent with the URL as its data, so it has to change. It should assert that the next started intent targets BrowserWebActivity, carries the URL in "WEBURL" and carries 1 in "ad_url". It should also keep checking that the home intent comes after it and that the splash is finishing. A separate end-to-end test can check that the WebView loads the URL and that back lands on HomeMainActivity.